MainActivity wraps every cursor read in a cast that does nothing. It writes things like (int) cursor.getInt(0) and (String) cursor.getString(0), even though those methods already return exactly those types. This happens in the score loading, the language selection at startup, the language dialog, and the later language lookups. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is meant to happen. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, every place that reads a single value from a SQLite cursor goes through the same steps. It runs rawQuery, calls moveToFirst, reads column 0, and closes the cursor. At each of these spots the read carries an explicit cast: (int) before cursor.getInt(0), or (String) before cursor.getString(0). Cursor.getInt already returns a primitive int and Cursor.getString already returns a String. So the casts are identity conversions. They compile to nothing and change nothing at runtime, but the IDE flags each one as redundant.

I suspect the casts came from one copied pattern, because the count queries all look alike. These are the count per type_of_game in scores, the count of 'lang' in env, the count of a language_code in languages, total_languages, and lang_click_count. The value reads follow the same shape: lang_auto, lang, langname, and lang_click_temp. The fix is the same at every site. I drop the cast and keep the assignment, the declared type, and any final modifier as they are. For example, language_code in the method near line 556 and total_languages inside the dialog stay final, because they are probably captured by inner classes or listeners.

I considered a larger cleanup. That would mean pulling the repeated "query, moveToFirst, getInt(0), close" sequence into a helper. It could also mean switching the string-concatenated queries, such as the ones that build SQL from language_code and i, over to bind arguments, since some other sites already use them. Those changes would alter more behaviour and need their own review. For this task I stay strictly to removing the casts so the change is trivially verifiable and can't shift semantics. The missing null check on getString and the unchecked return value of moveToFirst are also left alone. Removing the cast doesn't affect how those behave either way.

There are a few edge cases to confirm. A cast on a method result binds to the whole invocation, so (int) cursor.getInt(0) was never casting cursor. Removing it cannot change precedence. For strings, (String) on a String result is a no-op even when the value is null, and so is the uncast form. In both cases a null language_code or language_name flows through the same way. For ints there's no widening or narrowing involved, because the target variables are all int. I'll also check that none of the touched variables is declared as a wider or different type, such as long or Object, where the cast might matter. From the declarations, they are all int or String.

Nothing else has to change. No signatures, imports, or other files depend on these expressions. The Cursor import stays in use. After editing, I'll rebuild and check that the redundant-cast warnings for these lines disappear and that no new warnings appear.

For testing, there's no new logic to pin down. The useful check is a regression one. Startup language resolution should still pick the device language when it's present in languages. It should fall back to "en" when it isn't, and it should honour lang_auto and the stored lang row. The scores table should still load per game type. The language dialog should still list total_languages + 1 entries and apply the clicked item. If instrumentation tests exist for these flows, they should pass unchanged. If they don't, a manual run through first launch, a restart, and changing the language in the dialog is enough.